In the person list adapter, tapping follow or unfollow sends the follow-add or follow-remove request through response handlers whose results never reach the screen. The list shows the state from the local follow relation, which is updated right after the request is sent. Each tap still builds a callback object and wraps it in a handler, so it depends on classes that add nothing here. The follow and unfollow requests should still be sent the same way, with the same offline toast and the same local update, but without those unused response handlers.

Right now, when changeFollow is true, the click handler in PersonAdapter creates an AttachCallback and passes it, wrapped in a BaseMediaSource, to MelvodexAjaxAction.getJsonObjectAction with the follow-add URL. After that it calls FollowRelationHelper.followMelvodexUser(user) no matter how the request turns out. The unfollow path is similar. It builds a DismissCallback, wraps it in ForumMoreDialogCallback, and sends it with the follow-remove URL, then goes on to look up the forum account through TkAccountManager. In both paths the list reflects the local relation, not the server answer, so these callback objects probably do nothing visible for this screen.

My plan is to pass null as the callback to getJsonObjectAction on both paths and drop the four imports from app.follow. I'll also add a short comment noting that the answer is not read and that the local relation is what the list shows. I could have kept one shared no-op handler, but null says more plainly that nobody listens for the answer. The risk is whether getJsonObjectAction accepts a null callback. I need to check that MelvodexAjaxAction guards against it and doesn't dereference it when the response comes back or fails. The other call sites already give it real handlers, so null may never have been tested. I should also check whether AttachCallback, DismissCallback, BaseMediaSource or ForumMoreDialogCallback have other users before anyone removes them. They are only imports here, and I'm not deleting them.

Edge cases stay as they are. With no network, the connection-error toast still appears, and the local follow or unfollow still runs. The early exit when forum ids are missing doesn't change. A test should check that tapping follow and unfollow sends the same URLs and updates the local relation. It should also check that a null callback doesn't crash on either a success or an error response.